Step answers sent to the server get a wrong createdAt value whenever the device is not set to UTC. The epoch seconds are off by the device's UTC offset. This affects imaged text, text, NPS, binary, radio and imaged radio submissions. The timestamp should reflect the true current instant regardless of the device time zone.

Right now each DTO mapper builds createdAt as ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond(). LocalDateTime.now() reads the wall-clock time in the system default zone and drops the zone. Attaching UTC to it afterwards treats local wall time as UTC. On a device at UTC+3 the result is three hours ahead of the real instant, and at negative offsets it falls behind. ZonedDateTime.now(ZoneOffset.UTC) reads the clock directly in UTC, so the epoch seconds come out right. Instant.now().epochSecond would work as well, but the one-line swap keeps the existing ZonedDateTime style, and the LocalDateTime import then goes away. The mappers share the pattern, so I'll fix all six together, including toImagedTextDto, where one value also serves the images.

A test should set the default zone to a nonzero offset and assert that createdAt stays within a second or so of the current epoch second.